The ad-loading activity's code is harder to read than it needs to be. Some calls use the qualified outer-class form of `this` in places with no inner class around them. `populateContentAd` looks up several text views into local variables that are never used. The static helpers name their activity parameter `Ctx` or `ctx`, mixing case and suggesting a plain context. The interstitial method's int parameter is called `islaunch`, although it is passed on as the "for result" flag. I'd like this tidied up with no change in behaviour, so future ad-flow changes are easier to review.

In several places the activity builds an ad object by passing `AdLoaderActivity.this`: the AdColony listener, the Facebook `NativeAd`, the `AdMobBannerView` and the Facebook `AdView`. None of these calls sits inside an anonymous or inner class, so the qualified form means exactly the same as plain `this`. Right next to them, other constructors such as `FbNativeAdListener(this, ...)` and `FbBannerListener(this, ...)` already use the short form. Switching to `this` makes it consistent and changes nothing.

`showFbInterstitial` takes an int called `islaunch` and passes it straight into `FbInterstitialListener`. The same value turns up in the static `launchIntent`, which takes `isForResult` and forwards it to `startIntent`. The listener probably relays it to that helper, so `islaunch` describes the wrong thing. I'll rename it to `isForResult` to match. It is a local parameter name only, so callers and the method signature's type are unaffected.

`populateContentAd` begins with five locals: headline, sponsored label, body, advertiser and call to action, each fetched with `findViewById` and cast to `TextView`. After that, the method registers views on the `NativeContentAdView` by calling `layout.findViewById` again. Nothing reads the locals, so they are dead code that makes the reader wonder what they feed. There is one subtle edge case. The casts would throw if one of those ids resolved to something other than a `TextView`, and `sponsored_label` is not among the `contentad_*` ids the method's comment says the layout must contain. Once the locals are gone, a layout that has a non-`TextView` under one of those ids no longer fails here. A missing id returns null, and casting null does not throw, so that case was never a failure in either version. For every layout that works today the outcome is identical. I'm fine with that, but it deserves a look at the layouts passed in, to confirm none relied on that crash. I'll keep the doc comment above the method as it is.

The static accessors `getAnalytics`, `getProgressDialog`, `getFbInterstitial`, `reloadAdMobInterstitial`, `launchIntent` and `setAdColonyInterstitial` take the activity under the name `Ctx`, or `ctx` in the last one. The capital letter breaks Java naming conventions, and "context" undersells the type, which is `AdLoaderActivity` specifically. These helpers probably exist so listener classes can reach private state. Renaming the parameter to `activity` says what it is, and parameter names are invisible to callers, so no other file needs to change.

I considered going further, for example by replacing these static accessors with instance getters or by having the listeners hold typed references. That would ripple into every listener class and change signatures. This pass is meant to be purely cosmetic, so I'm leaving the structure alone and limiting it to renames and removing dead code.

Since behaviour should not move, a test should pin down the outcomes that already exist rather than anything new. `setAdColonyInterstitial` should still store the ad and return the same instance. `launchIntent` should still reach `startIntent` with the same flag. `showFbInterstitial` should still show a progress dialog and hand the intent and flag to its listener unchanged. `populateContentAd` should still register the headline and image views on the layout before `setNativeAd`. A build that compiles and a smoke run of the banner and native paths would cover the rest.